The undo snackbar in the base message activity reaches its content through a `layout` member that the Snackbar API probably does not expose, so the action colour code may not build. Separately, the shared database accessor and the module-install-client accessor need to be callable as plain static methods, with the database accessor named `getDatabase`.

Right now the undo snackbar gets its first child through `snackbar.layout`, casts it to `SnackbarContentLayout`, and tints the action view with `color_app_theme`. I should rely on the public `snackbar.view` instead, cast it to `android.view.ViewGroup`, and take child 0 from there. The cast is needed because `view` is typed as a plain View. The result is the same: the action text gets the theme colour, and the undo listener and `show()` stay as they are.

In the companion, `getRealmDb()` returns `realmDb` but is reachable only through `Companion` from Java. I'm renaming it to `getDatabase()` and marking it `@JvmStatic`, and I'm adding `@JvmStatic` to `getModuleInstallClient` so both compile to real static methods. Every existing `getRealmDb` caller has to be updated, and I still need to search the project for them. A test should check that the snackbar action gets the theme colour and that `getDatabase()` returns whatever database was set.